When scrolling the linked hospitals list, rows sometimes show another hospital's logo. A recycled row can also lose its letter placeholder to a late image download. Each row should only ever show its own hospital's logo or its own placeholder.

Right now, when a facility has a logo, the adapter builds the URL from AppDefines.URL, "ws/feature" and getFacilityLogo(). It then starts an AjaxCallback<Bitmap> whose callback calls viewHolder.hospitalLogo.setImageBitmap(bm) with no check. RecyclerView reuses view holders. So if a row is rebound to a different facility before its download finishes, the old bitmap overwrites the new content. That new content may be another logo or the round TextDrawable placeholder.

I'll tag the ImageView with the URL it currently expects at bind time. In the callback, I'll only set the bitmap when the callback's url equals getTag(). In the placeholder branch, I'll clear the tag to null, so any pending download for that view is ignored. Tagging the view is lighter than cancelling in-flight AQuery requests, and it needs no new fields on the holder.

The same unchecked pattern exists in the preference-select, auto-unlinked and preferred-linked adapters, so they get the identical guard. I should probably check whether the callback's url could differ from the requested string, for example after a redirect. If it can, the equals check would wrongly drop a valid logo. A test should bind a logo row, rebind it to a placeholder or another URL, then fire the stale callback and assert the image is unchanged.